Goods-list adapters format prices through a mix of differently named helpers (formatAmount, styleAmount, priceText, ParseUtil.toDouble), so price text is produced inconsistently and call sites break whenever the shared utilities change. In the single-item, no-options adapter, the edit box price, the row total and the stock check should use one common set of price and number helpers, so every list shows prices the same way.

In this adapter, the price edit box is filled with ResourceUtils.formatAmount(price). The row total goes through styleAmount wrapped around formatPrice(String) with R.dimen.dimen_22_dip. The stock check compares ParseUtil.toDouble(d.getTranslation()) against 2. The shared ResourceUtils now offers a single formatPrice family. The double version gives two decimals, rounded half up, so 12.5 becomes "12.50". The String version returns non-numeric text unchanged. The (String, dimenRes) version sizes the decimal part, from the point on, with that dimen. ParseUtil offers parseDouble, which gives 0 for a non-number. I am moving the three call sites onto these names rather than keeping one-off aliases, because the goal is a single naming. MPlaceODAdapter makes the same move, from priceText to formatPrice(amount, dimen).

The total still formats first and then styles. Since totle is a double, the inner formatPrice(String) should always get numeric text. The styled overload only adds a span when the text contains a point, and after formatting a normal number it always does. parseDouble returns a boxed Double, so the != 2 comparison unboxes it. I still need to check that StringUtils.toDouble handles a null translation the way the old toDouble did. Tests should check that the edit box shows two decimals, that the total has its decimal part in the 22dip size, and that a translation of 2 still skips the "库存不足" stock check.